Livestream banners don't load. The livestream model's banner URL holds the raw image path from the API instead of a full image-host URL, so tiles, large cards and details have nothing they can fetch. Livestreams should get their banners from the same image host as the project tiles: a 16:9 tile-sized one and a large one for the cards and details.

Right now both mappers, LivestreamFragment.toPlayableFull and LivestreamMetadataFragment.toLivestream, copy bannerCloudinaryPath straight into bannerUrl. That is a path, not a URL, so nothing can load it. The project images already go through the ProjectImages builder, which is an ImageUrlBuilder. I'll reuse it rather than write a second builder. getPhotonLogoBackgroundUrl gives the 16:9 tile image and getTheaterHeaderUrl gives the large one, so livestream banners end up with the same host and transforms as project art. ProjectImages is private to its file, so it has to become internal to be used by the other mapper. I'll update its doc comment to say it covers livestream images too. Livestream probably needs a new largeBannerUrl field, and any other place that builds a Livestream still needs a look. A null path should stay null, so I'll use ?.let in both mappers.

The repository test should pin down the exact URLs for the harbor-lights stub livestream. It reads ENV_CLOUDINARY_URL from the AppConfig in Koin and trims the trailing slash. Then it expects f_auto,q_auto,c_fill,w_560,h_315 for bannerUrl and w_1920,h_1080 for largeBannerUrl, each followed by harbor-lights/livestream.